The follow-read result list view no longer compiles against the current APIs it depends on. Its constructor takes a nullable Context, but the view should require a real one. The item listener type it stores and accepts through inflate() no longer matches what DyFollowResultAdapter exposes. The star sizing passes integers where Utils.dpToPx expects float dp values. The view should build cleanly against these APIs and keep behaving exactly as it does now.

Today DyFollowResultListView declares its constructor with `context: Context?` and hands it straight to ConstraintLayout. It keeps an `onItemClickLitener` typed as `DyFollowResultAdapter.OnItemClickListener?`, and `inflate()` takes that same type. When it adds a score star it computes `starW` and `starH` by calling `Utils.dpToPx(context, if (Utils.isPad(context)) 30 else 20)` with integer arguments. Each of these now clashes with the surrounding code. The adapter's listener interface is `OnItemPlayListener`, and dpToPx wants a float dp value. A nullable Context is probably a poor fit for the super constructor and for the many `context` uses in this class.

The fix is to change each type in place rather than adding wrappers. The constructor takes a non-null `Context`. The field and the `inflate()` parameter both become `OnItemPlayListener?`. The star dimensions pass `30f` and `20f`, so the pad and phone sizes stay the same and only the literal type changes. I keep the misspelled name `onItemClickLitener` as it is, so the rest of the class doesn't need edits. Adding a dpToPx overload that takes Int would also work, but it would leave two paths for one conversion.

Callers of `inflate()` still need a look. They must now pass an `OnItemPlayListener`, and anything that builds this view with a possibly-null context has to supply a real one. The adapter itself now calls `Utils.getStarStatus` with `score.toFloat()`. A test should confirm the star size stays 30dp on pad and 20dp otherwise, and that the listener passed to `inflate()` reaches the adapter unchanged.